Several Robolectric tests each carry their own copy of the same setup and navigation code. Each one points the app at the local test server as the developer settings' custom-cluster chooser would. Each one turns on "remember audio/video preferences". Each one walks from the launcher through the splash screen and guest home to the join screen. They also repeat the small helpers that start an activity and wait on the main looper. The copies differ slightly, so a fix in one test is easily missed in the others. This test and its siblings should get that shared behaviour from one place, and what they check should stay the same.

Today IdentityAndEmailTest does the cluster setup inline in its setUp. It casts app.moduleFactory to AppComponentHolder and sets the window state to 6 on restApi. It stores the server URL three times as credentials, and only if storeCredentials reports a change does it call createSubComponents and push the holder through eventSubject. After that it reads UserSettings, sets rememberAVPreferences to true and writes the settings back. Its openEmailValidation method launches SplashActivity with a MAIN/LAUNCHER intent. It follows started activities while the current screen is finishing, asserts that it lands on HomeActivity, clicks join_meeting and asserts JoinActivity. The file also has private start and waitFor helpers. waitFor polls up to 300 times, idling the main looper and sleeping 20 ms between polls.

None of this is specific to identity or email validation. PhoneJoinTest has its own version of the cluster setup: it writes credentials, window state and the AV preference straight through a fresh AppPreferences. The telehealth test has yet another version, and it also builds fake camera characteristics. They all need the same launcher-to-join-screen walk. Copies like these drift apart, and a change in app startup would have to be fixed in every one of them.

So I'm collecting these pieces into a shared test class, TestApp, in com.pelrarex.Base, with static helpers. useCluster(server, eventsUrl) does what the developer settings chooser does against the live holder and returns it. rememberAV(restApi) flips the preference. openJoinScreen() walks from the launcher to JoinActivity, keeping its assertions on the way. I'm also moving start and waitFor there. This test keeps its own openEmailValidation, but only for the parts that belong to it: marking the host's room restrictedToInvitees, entering the meeting id, tapping the app AV button and checking the EmailValidationActivity intent.

One thing I need to keep right is that the two ways of setting the cluster are not the same. This test changes a running app, so the subcomponents have to be rebuilt when the credentials change. PhoneJoinTest writes preferences before anything has read them. That is why I'm keeping useCluster separate from a storeCluster variant, instead of forcing one path on both. rememberAV takes whatever object exposes the user settings, so both can use it. PhoneJoinTest waits differently too, and the shared class gives it waitForClock rather than reusing this test's waitFor. I'll leave each test's waiting semantics as it is and not merge them.

In this file, the imports left unused go away: TextView, HomeActivity, JoinActivity, UserSettings and BooleanSupplier. Static imports of the new helpers come in. waitForStart stays local. I still need to check whether Looper, Robolectric and SplashActivity are still used elsewhere in the file before I remove those imports as well. The setUp comments about the cluster chooser and the skipped preview screen still apply, so they stay above the calls.

The check for this is that the tests behave the same. The email-validation tests should still get to EmailValidationActivity with meetingId passed along. The navigation assertions inside openJoinScreen should still fail loudly if the home or join screen changes. The phone-join and telehealth tests should pass unchanged on top of the shared helpers. If the behaviour moved correctly, there is nothing new to assert.